The message dispatcher's listener list is typed to one listener interface, while the manager's register and unregister calls check for and cast to a different message-listener type before handing the listener over. The two sides should agree on a single listener type, so the code compiles and a listener registered through the manager ends up in the dispatcher's list and can be removed again.

MessageDispatcher keeps a static CopyOnWriteArrayList of MessageListener, created lazily by init(), which also constructs a BizMessageHandler. addListener calls init() and skips nulls. removeListener returns early if nothing was ever initialised. The dispatch Runnable walks the same list. WKManager.registerListener, however, tests listener instanceof WKMessageListener and passes a WKMessageListener into MessageDispatcher.addListener. unregisterListener does the same for removal. The static type the manager uses and the one the dispatcher's methods and list accept are therefore not the same. Cleaning this up at a single call site would still leave two names for one role. So I am putting the field, the list construction, addListener, removeListener and the loop variable in the dispatch Runnable all on WKListenerStubA, and retargeting WKManager's instanceof checks and casts to it. PayloadPushDispatcher has the same mismatch, and its listener type and payload type move together with this.

Cmd listeners keyed by token stay on WKListenerBaseWithToken and are untouched here. So are the registration order in WKManager and the null and uninitialised guards. Existing listener implementations probably need to implement the new type, and that still needs a look across the project. A test should pin down three things. First, a WKListenerStubA registered through WKManager.registerListener lands in MessageDispatcher's list. Second, unregisterListener removes it. Third, removing before any add is a harmless no-op.